The scanner screen's binding class exposes its views under names that do not say what they are. The field called titleView actually holds the "done" button, flashButton holds the close icon, previewImage the status icon, overlayLayout the result panel, hintView the "scan next" text and resultView the status text. Its variable fields also lack the m-prefix that the sibling setting binding is moving to. Code working with the scanner screen should reach each view by a name that matches its role, so it reads correctly and lines up with the layout.

Today ScannerBinding stores six views in public final fields whose names are the same as the constructor's parameter names. The constructor takes CustomTextView titleView, AppCompatImageView flashButton, ImageView previewImage, LinearLayout overlayLayout, CustomTextView hintView and CustomTextView resultView, and it drops dividerView, scannerOverlay and footerView. The protected variables presenter, scanResult, flashEnabled, beepEnabled and continuousScan are plain names. The boxed Booleans stay null until the subclass setters run.

I plan to rename the stored fields to btnDone, ivClose, ivStatus, llResult, tvScanNext and tvStatus, and the variables to mPresenter, mScanResult, mFlashEnabled, mBeepEnabled and mContinuousScan. The view-to-slot mapping stays the same: titleView still goes to the done-button field, and so on. I am keeping the constructor's parameter names and their order. A subclass calls that constructor by position, so changing the signature would only add churn without any gain. The abstract setPresenter signature stays the same as well. The same approach applies to BottleInformationBinding, where only the stored fields and the bottle variable get meaningful names, and to SettingBinding's m-prefixed variables.

This rename breaks every reader of the old names. The concrete binding subclass that implements the setters probably writes presenter, scanResult and the three Booleans, so it must move to the m-names. QRCodeScannerActivity, and anything else that touches binding views or the variable fields directly, still needs a look and an update. A test should confirm that each renamed field holds the exact object passed in its constructor slot. It should also confirm that the three Booleans remain null before the setters are called, and that the project compiles with no references to the old names.